The cut-out screen's image loading is written against Glide through short, opaque names: `g_2` for options, `a_2` as a base type, `k.c` for a cache setting, and calls like `b.d(...)`, `.n(...)`, `.a(...)`, `.D(...)`. Nobody can tell at a glance which scaling, priority or caching a thumbnail or icon gets. The code should use Glide's documented public API so it can be read, reviewed and kept working across library updates. Behaviour must not change: header and picker icons load fit-centred at high priority, and queued thumbnails load centre-cropped with no disk or memory caching.

This activity builds its whole UI in code and loads every icon and thumbnail through Glide. At present every Glide touch point uses names whose meaning is unclear. Options are built as `new g_2()`, then `f()` and `n(com.bumptech.glide.g_2.HIGH)` are called on them. Thumbnails are typed as `a_2` and get `e(k.c)`, `t(true)` and `b()`. The request manager comes from `com.bumptech.glide.b.d(getApplicationContext())`, and chains end in `.n(path).a(options).D(view)` or `.d(Uri.parse(...)).a(options).D(view)`. Each of these corresponds to a public Glide member. Because the code uses the short forms, a reader has to hold that mapping in their head, and the build is probably tied to names the library does not promise to keep.

I am doing a one-to-one rename to the public API, not a restructure. `g_2` becomes `RequestOptions` and `a_2` becomes `BaseRequestOptions`. `f()` is `fitCenter()`, `n(priority)` is `priority(...)`, and the priority value is `com.bumptech.glide.Priority.HIGH`. On the thumbnail path, `e(k.c)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`, `t(true)` is `skipMemoryCache(true)` and `b()` is `centerCrop()`. The manager call becomes `Glide.with(...)`, and the request chain becomes `load(...)`, `apply(...)` and `into(...)`. The `f3.k` and `v3` imports give way to `DiskCacheStrategy`, `BaseRequestOptions` and `RequestOptions`.

I could also fold the repeated option setup into a shared helper, or reassign the builder results in a fluent style. I won't do either here. Keeping the statement-per-call shape means each line can be checked against its old counterpart, which matters more than tidiness when the goal is zero behaviour change. That applies to `requestOptions`, `requestOptions1` and the per-thumbnail options in the queue loop. The thumbnail variable stays declared as `BaseRequestOptions` with a `RequestOptions` instance for the same reason. Glide's option methods probably mutate and return the same object when auto-clone is not enabled, so calling them without using the return value should keep working as it does now. That is worth confirming.

The cache constant needs the most care. `k.c` must map to `DiskCacheStrategy.NONE` here, and alongside `skipMemoryCache(true)` that keeps freshly chosen photos from showing stale cached bitmaps. The echo-body screen uses `k.b`, which I read as `DiskCacheStrategy.ALL`. Mixing the two up would quietly change caching, so I am checking each constant separately. The `deleteMusic` icon loads a `Uri` while the thumbnails load a `String` path. Each must go to the matching `load` overload, not be collapsed onto one.

The same edit has to be made in the sibling activities that share this pattern, in the same pass, so the codebase uses one vocabulary. Those are the Echo_Body screen, the keep-background cut-out and the middle cut-out. `ImageLoader.loadInto` and `ImageLoader.loadImage` take the request manager and options as parameters. Their declared parameter types still need a look to confirm they accept `RequestManager` and `RequestOptions`; if not, the helpers need the same rename.

A test should check that nothing visible changes. The back, picture, music, next, delete and making icons should still render fit-centred. `deleteMusic` should still start hidden. Each queued thumbnail should load centre-cropped, and replacing a photo at the same path should show the new image rather than a cached one. Tapping a thumbnail should still pass its queue index `i` to `CutOutClickListener`, so the order of `AppState.queueList` and the click targets must keep matching.